The scan result handler, along with several list adapters and the floating launcher view, refers to colors, layouts and drawables by raw integer IDs. Nobody reading the code can tell which resource a number such as 2131427339 means. The numbers also break silently whenever the resource table is regenerated and IDs shift. The goal is for every lookup to refer to its resource by name, with runtime behaviour unchanged, so the code can be read, reviewed and maintained safely.

Right now handleMessage in ScanResultHandler passes bare integers to getColorStateList, inflate and setImageResource. Message 20 inflates a status row, stores its icon in activity.statusIcon, and colours the text. Message 30 sets that icon's image, inflates a second row and colours its tip text. There is also a getColorStateList call at the top whose result is thrown away. The integers work only as long as the generated resource table happens to assign the same values. That is fragile, and it makes the code opaque.

I map each integer to its named constant: the color menu_text, dialog_content_text_color and red, the layouts scan_result_handler_7e and scan_result_handler_7d, and the drawable optimization_warning. Using R constants keeps the compiler in charge of the mapping, which is better than leaving the numbers with comments beside them. The values have to match exactly. 2131427339 becomes R.color.red here, and it should also be red in LauncherFloatingView, so the same number must get the same name wherever it appears. I keep the discarded getColorStateList call as it is, because removing it goes beyond a renaming change. Message 30 still needs a message 20 before it, and I leave that ordering alone.

The same renaming runs through the region IP adapters and LauncherFloatingView. The classes that lacked it now import project.rising.R. This file already resolves R, because it uses R.id.status_icon and R.id.status_text. A good check is to build and confirm that each name resolves to the integer it replaces, then show the scan dialog for both messages and see the same rows, colours and warning icon as before.